The activity that drives the simulated RFID reader for article identification no longer fits the code it depends on. It imports the simulated reader from an outdated location and calls connector, reader and subscription members under names that are unclear and do not match the current reader and RxJava APIs. The activity should again connect to the reader service when an article is picked, hand the chosen GTIN to the simulated reader, trigger its simulated button press, and release the subscription when the activity stops. This matters because the simulated identify flow is needed for testing without hardware.

Right now `onArticleSelected` takes the connector through `ReaderConnector.obtain(this)`, chains `.I(...)` with a `Func1` whose typed `map` returns an `Rn.f_2`, and ends with `.r0(...)` taking an `Action1`. `onStop` calls `subscription.l()`, and the delayed runnable calls `emitButtonPress()` on a `SimulatedRfidReader` imported from `app.rfid.reader2`, after the reader receives the GTIN through `setCurrentGtin`. Because `Func1` and `Action1` are RxJava types, those short names most likely stand for the usual flatMap, subscribe and unsubscribe operators, and the reader calls need to line up with the simulated reader class in `com.galneto.retail.dravavex.readers.impl`.

I will write the chain with the standard operators. `flatMap` maps each `ReaderHandle` to its `getStatusFlow()`, so the typed `map` returns `rx.Observable`. Then `subscribe` takes the `Action1`, and `onStop` calls `unsubscribe`. On the reader side I switch to `getInstance`, `setIdentifyGtin` and `simulateButtonPress`. I would rather use these standard names than add a thin adapter to keep the unclear ones, because an adapter only hides the mismatch. I still need to confirm that `ReaderConnector` really offers `getInstance`, and that the simulated reader in its new package offers `setIdentifyGtin` and `simulateButtonPress`.

The behaviour I need to keep stays as it is. Readers that are not a `SimulatedRfidReader` are ignored and the activity stays open. The null check in `onStop` still covers a stop before any article has been picked. A test should check four things: picking an article sets the identify GTIN on a simulated reader, the press is scheduled, a non-simulated reader does nothing, and `onStop` unsubscribes without failing when no subscription exists.